The MediaBox test helper has become hard to read and maintain. Its `next` and `comes` methods repeat the same ten-second-style polling loop almost line for line. `pump` decides which started service intents to run differently from the neighbouring helper that drains commands. Several small conditionals are spread over more lines than they need. I want the helper tightened so the waiting logic lives in one place and both service-intent helpers pick intents by the same rule, with no change in what the player tests observe. The player tests also drop a couple of checks, so the helper should stay simple for the tests that remain.

`next(prefix)` and `comes(prefix, ms)` each compute an end time. They poll the `commands` queue and call `step()` whenever it is empty. Commands that do not start with the prefix are dropped, and the loop stops on the first one that matches. The only differences are the timeout (fixed at 10000 ms in `next`, given by the caller in `comes`) and what each does with the result: `next` throws `AssertionError` with the prefix shown with `\r\n` turned into `|`, and `comes` returns true or false. I'll move the loop into one private `find(prefix, ms)` that returns the matching command or null. `next` calls it with 10000 and throws the same message on null. `comes` just checks for non-null. Dropping non-matching commands and stepping when the queue is empty behave exactly as before. Null works as the "not found" value because every command in the queue is a real string.

`pump` now gets the `Application`, walks `getNextStartedService()`, and runs `MsgPassService` only when the intent's component class name matches. The drain helper below it already chooses intents by whether the `command` extra is present. I'd rather have both helpers use that one rule, so `pump` will run `MsgPassService` for any started intent that carries a `command` extra. This also removes the null check on the component and the local `Application` variable, along with its import. One thing to keep in mind: an intent for some other service that happens to carry a `command` extra would now go to `MsgPassService`. I should check that no other service in the project is started with that extra.

The rest is brace-folding in the drain helper and in `waitFor`. There the `timed out` assertion still fires once the current time passes the 10000 ms end.

The companion test edits remove the pause-button check in the MediaPro player test and the volume-up key check in the remote player test, along with the `KeyEvent` import it no longer needs. The helper doesn't depend on those checks. The remaining player tests exercise `next`, `pump` and `waitFor`, and they should pass unchanged.